When the contact profile screen is recreated, for example after rotation or process death, the activity's fragment manager restores the card fragments it already held. Adding the cards again then leaves stale or duplicate cards under the same tag, and their old containers no longer exist. Each card should appear exactly once, in its current container.

The card-adding method creates a fresh container, appends it to cardsContainer, and then adds the card fragment through the activity's supportFragmentManager under a tag, using commitAllowingStateLoss. Because the activity owns these fragments rather than this fragment, a recreated activity brings back the old card fragments. Those fragments point at container views that belonged to the previous layout, and the view is rebuilt, so the same tag ends up used twice: once by the restored instance and once by the new one.

Within the same transaction, I look up any fragment already registered under the tag and remove it before adding the new card. That way the swap happens in one step. I am not moving the cards to childFragmentManager, since the comment says ownership by the activity is intended. I am also not reusing the restored instance, because it has no valid container. If no fragment is found, the transaction adds the card just as it does now. A test should recreate the activity and check that findFragmentByTag returns the new instance, that each tag has only one card, and that it is attached to the new container's id.